On a trip reimbursement bill, changing the amounts on an expense detail row under any trip row other than the first gives the wrong local approved amount. The quote type and currency precision are taken from the wrong detail row. The local approved amount should use the quote type and currency of the detail row being edited. Without that, foreign-currency reimbursements on later trips are miscalculated.

In this block, the local approved amount entryappamount is worked out from reimburseAppAmountOri, the exchange rate, the precision of entrycurrency and detailquotetype. It is then written back with both entryRowIndex and parentEntryIndex. The two reads of detailquotetype and entrycurrency pass only entryRowIndex, though. entryentity is a subentry under tripentry, so a read without the parent index probably resolves against the current or first parent trip row instead of the trip row being edited. Under a second trip with an indirect quote and a zero-precision currency, like JPY, the result would use the first trip's direct quote and 2-decimal precision.

The fix is to pass parentEntryIndex to both reads, so they match the setValue call just below. I won't change the rest of this block, and other getValue calls in the plugin that touch entryentity should be checked for the same missing parent index. A test should open a bill with two trip rows. The second trip holds a row with an indirect quote and a zero-precision currency. Editing the amount on that row should give the local amount computed with that row's own quote type and precision.